ChildSettingsViewModel no longer compiles against the current view-model infrastructure. The actor factory type it refers to has moved, and the factory contract is now typed by the view model it produces. The factory should return a ChildSettingsViewModel rather than a plain ViewModel.

ChildSettingsViewModel takes a bare AllowedAppsActorFactory. Its nested ChildSettingsViewModelFactory implements an untyped ViewModelFactory whose create returns ViewModel. Elsewhere, AllowedAppsActor2 has been replaced by AllowedAppsViewModelActor, and the factories in sibling view models now implement ViewModelFactory with a type parameter. Examples are RestrictDeviceFunctionalityViewModel, ApplockViewModel and AllowedAppsViewModel, each returning its concrete class from create. So this file is out of step on two counts: the factory's location and the generic contract. I'll qualify the constructor parameter and the factory field as AllowedAppsViewModelActor.AllowedAppsActorFactory. That assumes the factory is nested there, which I should confirm in the actor's file. I'll declare ViewModelFactory<ChildSettingsViewModel> and narrow create's return type to match.

The state types stay the same: ScreenAction, AllowedAppsState and AllowedAppsState.EMPTY. The ViewModel import may become unused and worth dropping. Call sites that build ChildSettingsViewModelFactory probably need to pass the relocated factory. A test should pin that create hands back a ChildSettingsViewModel built on the supplied handle.